The adapters in the project each expose their row-map key table as a public static array, but MenuKeys still calls it KEYS while the sibling adapters are moving to a lowercase `keys` field. I want MenuKeys to use the same field name so that callers can refer to every adapter's key table in the same way.

MenuKeys holds a public static final String array with eight keys ("id", "img_src", "title" and others). getView reads only index 1 for the local image path and index 2 for the title text. ItemKeys, ProductImageAdapter and the renamed AdAdapter all switch their own key table to a lowercase `keys`. If MenuKeys kept KEYS, it would be the odd one out, and code that builds item maps for several adapters would need to remember which spelling goes with which class. So I rename the field in place and keep its contents and order unchanged, because existing maps are keyed by these exact strings.

Inside the class, the two `get` calls in getView need to point at the new name. The bigger risk is outside the class. Any other code that references MenuKeys.KEYS will stop compiling and has to be updated; I still need to search for those call sites. The behaviour of the adapter does not change: placeholder handling for a null, empty or missing file and the title binding stay the same. A test only needs to confirm that MenuKeys.keys[1] is "img_src" and keys[2] is "title".